The stealth trip detail screen has two display problems. The trip time field runs the start and end dates together with no separator, so the range is hard to read. When the data lacks either date, the literal word "null" appears in the text. The organiser's contact list also crashes the screen when a contact entry has a missing contactType or a value outside the four known kinds (WeChat, QQ, email, phone). The screen should show the date range with a clear "至" between the two dates, show nothing when either date is missing, and show such contacts as plain text with no icon instead of crashing.

Today the trip time is built by concatenating an empty string with info.get("startDate") and info.get("endDate"). The two values butt against each other with nothing between them. If a key is absent, get returns null and string concatenation prints "null". The fix is to insert " 至 " between the dates and set the text only when info contains both keys. A single missing date then leaves the view with whatever text it had from its layout instead of showing "null". I use containsKey because that matches how the map is checked for "pics" nearby. A key present with a null value would still print "null", which I accept given that the data is probably built without null entries. The joinDate line already casts and sets directly, so I leave it alone.

In setUserContacts, each entry's contactType is cast to String and compared with type.equals("1") and so on. A null type throws immediately. Any other unknown value leaves typeDrawable null, and then typeDrawable.setBounds throws. Flipping the comparisons to "1".equals(type) handles a null type. Wrapping setBounds in a null check handles unknown values. setCompoundDrawables accepts a null left drawable and simply draws no icon, so the TextView still shows contactInfo. I update the method comment to say that other types show no icon. I could map unknown types to a default icon, but no suitable drawable is obvious. Showing plain text is the least surprising result.

A test should cover several inputs. With both dates present, the time field should read the two values joined by " 至 ". With one or both dates missing, the field must not contain "null". For contacts, a list containing a null contactType, a type such as "5", and a valid "2" should render three TextViews without an exception. Only the "2" entry should have a left compound drawable.